Parameters in KsCoinKrnBottomSheetFragment (the view provider's getLoadingView and getErrorView, plus onConfigurationChanged) carry a nullness annotation with an unclear name, `g0.a_2`. Tools and readers cannot tell what it means. These should use the standard AndroidX non-null annotation, matching the rest of the codebase.

In this fragment, the `ViewGroup` parameter of getLoadingView and getErrorView is annotated `@g0.a_2`, and so is the `Configuration` parameter of onConfigurationChanged. It is unclear what that type is. It probably acts as a non-null marker, since it sits where the AndroidX signatures for these overrides would put `@NonNull`. Lint and Kotlin callers can't rely on it as things stand. The same cleanup is happening in other places: `@g0.a_2`, `@r0.a_2` and `@annotations.NonNull` become `androidx.annotation.NonNull`, and the gson enum annotations get the same treatment. I want this file to match.

I'll write the annotation fully qualified, `@androidx.annotation.NonNull`, instead of adding an import. That keeps the change confined to the three parameters and matches most of the sibling edits. The `providerView` parameters have no annotation today, and they stay that way, so their nullness contract doesn't change. Nothing at runtime changes. The method bodies are untouched, and onConfigurationChanged still just calls super. A compile check is the real test: the class should build, and lint should see non-null parameters on these overrides.